The song list adapter is hard to read and maintain. It extends a support-library class with an unclear name, and its overridden methods are all called `a`, so it is hard to tell which one creates rows, binds them, or counts them. Album art is loaded through an equally unclear chain of calls. The adapter should use the standard RecyclerView adapter methods and the image loader's normal load, placeholder and into calls. Rows, placeholders and playing-song highlighting should behave exactly as they do now, so future changes are safe.

Today `SongsAdapter` extends `cn` and overrides three methods all named `a`. The two-argument one taking a `ViewGroup` returns a `dn` from `createHolder`. The one taking a `dn` and a position casts to `SongViewHolder2` and calls `bindSongViewHolder`. The no-argument one returns `songs.size()`. Album art goes through `f_2.b(context).a(uri).a(R.drawable.main_playlist_item_icon_defult).a(holder.albumIcon)`. Reading it by position, that is: obtain a loader for the context, load the media-store albumart URI for the song id, set the default icon as placeholder, and put the result into the image view. The overloading on one name is what makes the class so hard to follow.

I'll base the adapter on `RecyclerView.Adapter` and override `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, returning and accepting `RecyclerView.ViewHolder`. I'll rewrite the art call as `Glide.with(context).load(...).placeholder(...).into(...)`. I could make the adapter generic over `SongViewHolder2`, as a typed preset adapter does, which would drop the cast. But I'll keep the raw type and the existing cast, so this stays a rename with no behaviour change. Every holder still comes from `createHolder`, so the cast keeps holding.

The same swap has to happen wherever these names appear. `MusicListAdapter` and `BandAdapter` need the same adapter methods. `PlayFragment`, `PlayerCardController` and `ScreenOffServiceConnection` load album art the same way. Once everything is switched, the build dependencies probably need a look so the standard Glide and RecyclerView artifacts resolve. A test should pin down three things: `getItemCount` matches the song list size, created holders are `SongViewHolder2`, and binding sets the title, album text and placeholder image. The now-playing highlight should still depend only on `isPlaying`, the playing index, `listId` and `sourceKey`.